The web pages opened from the evaluate screen are hardcoded to one fixed host. These are the progress report, self-assessment, rehabilitation prescription and scale report. The same holds for the phone and pad home and evaluate screens. So a build pointed at a different server, such as a test backend, still sends these links to the hardcoded host. These pages should instead load from whatever server the build is configured for, with the same paths and the same patientId parameter. Then every environment, including automated tests against a local backend, shows that environment's pages.

Right now each click handler in EvaluateFragment checks isLogin(). When that check lets the handler through, it builds a Bundle with a title and a full absolute URL string and starts ProtocolTwoActivity. There are four such URLs: tabs-mobile/report, self-assessment-mobile, patient-prescription-mobile and tabs-mobile/report/patient-report. Each one adds patientId from Constants.USER_ID. The host part is a literal, so nothing about the build can move these pages. The pad fragments and HomeFragment have the same problem, and some of them even use a different literal host from this file.

The build already carries a server value in BuildConfig.SERVER, so I want to keep only the path and query here and prefix them with that value. I could gather the four URLs into a helper or a shared constant. But each screen has its own path set (the pad uses tabs/report and self-assessment, not the -mobile variants), and the change is small. So a plain prefix at each call site is enough. In this file I use the fully qualified com.dr.dsr.BuildConfig so I don't need to touch the imports. One edge case: SERVER probably must not end with a slash, because every path starts with one. That is worth a look in the build config. The query string and titles stay as they are.

HomeFragment, HomeLargeFragment and EvaluateLargeFragment need the same treatment so nothing is left pointing at a fixed host. A Robolectric test should tap each entry and assert that the WebView's loaded URL begins with BuildConfig.SERVER and ends with the expected path and patientId.